The Go template PSI implementation classes write each accessor as two steps: a child lookup stored in a throwaway local variable, then a return of that variable. It is noise across many files. The accessors should return the lookup result directly, and their behaviour must not change.

In GoTemplateFieldChainExprImpl, getExpression and getFieldChain each call findNotNullChildByClass, store the result in a local named after the type, and return it. The same shape appears in sibling classes such as GoTemplateAssignmentImpl, GoTemplateLiteralExprImpl, GoTemplateAndExprImpl and GoTemplateConditionalExprImpl, where list getters wrap PsiTreeUtil.getChildrenOfTypeAsList the same way. The locals are never read again and add nothing for debugging that the call does not already give. Folding each one into a direct return is a pure refactor. I am doing the whole family together so the accessors stay uniform. The other PSI impl classes with the same pattern still need a look, and probably need the same edit.

Semantics must stay identical. The not-null lookups still throw when the child is missing. The list lookups still return direct children in source order. The @NotNull annotations and the explanatory comments stay in place, including the one warning that getExpression picks the first expression child. No new tests are needed. The existing parser and PSI tests should still pass unchanged, and that is what confirms the accessors behave as before.